The notes sort and loading code uses bare integer literals where Android constants belong. Progress bar visibility is set with 0 and 8, and the recycler's layout orientation is passed as 1. Comments like "8 is View.GONE" exist only to explain the magic numbers. This is hard to read and easy to get wrong. The sort tasks should express visibility and orientation with named framework constants, and behaviour should stay the same.

In SortAscendingTask the completion path sets up the adapter and the recycler. It passes the literal 1 as the orientation to CustomLinearLayoutManager and hides the progress bar with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. The same pattern appears in SortDescendingTask, SortAllAscendingTask, SortAllDescendingTask, NotesLoadTask (which shows the bar with 0) and FabScrollListener (which compares getVisibility() against 0). Nothing here is a functional bug. The literals are just opaque. I'm replacing them with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Those constants carry the same values, so the compiled behaviour does not change, and the explanatory comments can go. Adding a local constant or a helper would only rename the framework's own names, so it isn't worth it.

In this file the change needs imports for android.view.View and androidx.recyclerview.widget.LinearLayoutManager. The "8 is View.GONE" comment goes away, while the comments about the item cache and apply() stay. The sibling tasks get the same treatment, and the remaining literal Toast duration in NotesLoadTask probably deserves a look too. A test only needs to confirm the result is unchanged: after an ascending sort the progress bar is GONE, the layout manager is vertical and not reversed, and "ascending_order" is stored as true.